The effects configuration screen no longer builds against the shared effects settings. The two switches it reads (whether only a user drag may rewrite clip volumes, and whether the shared render surface is dropped when the screen stops) now go by different names across the project, and this screen still uses the old ones. A comment also names the minimum effect duration by an outdated name. Separately, for projects with a mosaic, the screen should store the preview's width as the reference height and its height as the reference width, rather than width to width.

Today the volume seek-bar handler checks FxConfig.volumeFromUserOnly before it copies the new percentage into every entry of curFx.u3dFxSoundArr, and it does so only when fromUser is true and curFx exists. The stop handler checks FxConfig.releaseSurfaceOnStop before it clears HLRenderThread.sharedSurface. Other screens already read shared settings under their current names, as EditorClipActivity does with FxConfig.disableFlagZ. So I point these two checks at FxConfig.enableFlagB and FxConfig.disableFlagS. The behaviour around them does not change. A user drag still writes the volumes and a programmatic setProgress, such as the one in updateFxControls, still does not. The surface is still dropped only when glPlayer and its view both exist. I update the comments next to each check so they name the same settings, and I change the comment about following effects to say clipMinMsec, since that is probably what the minimum-gap value is now called.

The mosaic branch runs only when mediaDatabase is non-null and hasMosaic is set. It fills Dimens.referenceWidth and referenceHeight from the measured preview size, and I cross the two so that viewWidth goes into referenceHeight and viewHeight into referenceWidth. The code that reads these reference sizes for mosaic placement still needs a look, to confirm that it expects them in this order and to find where it may swap them itself. A square preview hides any mistake here, so a non-square one matters.

A test should check three things. First, a drag on the volume bar updates the clip volumes, and a call from code leaves them as they were. Second, stopping the screen clears the shared surface only when the setting is on. Third, with a mosaic project and a preview of, say, unequal width and height, the reference height equals the view's width and the reference width equals its height.